When a SubjectChapterEntity is passed through a Parcel, a null taskName, taskId or trainRecordId comes back as the literal text "null" and not as null. Code on the receiving side can then mistake a missing task or train record for a real one. These three fields should come back null when they were null before parcelling.

The Parcel constructor reads every string field with parcel.readString().toString(). When readString() returns null, toString() gives the four-character string "null". The comment already says taskName, taskId and trainRecordId may be null when written, so these three fields are corrupted on a round trip. Any check like taskId == null, or isNullOrEmpty, then fails on the unparcelled copy. I am assigning the raw readString() result to these three. The other fields such as contentId and courseItemId keep toString(); I am only changing the fields documented as nullable. I will also rewrite the comment so it says these three are read without toString().

This only compiles if the three properties are declared as nullable Strings. I believe they are, since writeToParcel writes them possibly null, but I need to confirm the declarations. Callers that relied on getting "null" probably don't exist, but it is worth a search. A test should write an entity with the three fields null, read it back through CREATOR, and assert they are null. It should also check that non-null values survive unchanged and that the read order stays aligned, for example flyContentSourceType still matches.